The mall screen no longer builds against the project's shared helper layer. The utility classes, callback interfaces and image-loading builder it relies on now use different class and method names, and the pull-to-refresh widget now comes from the external SmartRefreshLayout library rather than the in-house copy. The rest of the app is being moved to the same names. This screen needs to follow them so the project compiles again. Users should see the same coupon row, banner, points tab, login prompts, customer-service tap and cart total as before.

The mall activity talks to a wide set of helpers through names the shared layer no longer exports. It imports the refresh layout from the in-house `com.dorbedor.arms.widget.refresh` package. It formats amounts with `AmountFormatter.format` and converts sizes with `DensityUtils.dp2px`. It checks login with `UserManager.isLogin`/`toLogin` and loads points via `ApiClient.getUserScore` with an `onFail` callback. It also calls `onProductChanged` on the cart summary listener, `onPageClick` on the banner listener, and `ImageLoadBuilder.load(...).applyDefaults().start()` for banner images. The sibling screens are being moved onto the new vocabulary in the same pass. The product detail and recharge screens now use `DensityUtil`, `ImageLoadBuilder.with(...).build().load()`, `UserManager.isLoggedIn`/`gotoLogin`, `NumberUtils` and `ServiceNavigator`. So this file is one still pointing at the old names.

The fix is a mechanical rename at every call site, not a wrapper or a set of aliases. An adapter that keeps the old names alive would leave two vocabularies in the codebase, which is what this migration is removing. The refresh layout swap is the same kind of change. Other screens now import `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, so this file switches its import too. Its use of the widget should be checked against that library's API where it is set up.

Most renames keep the arguments and the meaning the same. The coupon price still applies a size span to characters 0 to 1, the "¥", at 10dp, now through `PriceFormatter.sizeSpan`, `NumberUtils.format` and `DensityUtil.dpToPx`. The coupon right margin and the 16dp cart total follow the same pattern. The login guard on coupon taps and the `hasLoadedScore` logic in `initData`, `onResume` and `onMerchantProducts` keep their conditions, with only the `UserManager` method names changing. The cart receiver still pushes the changed `productBean` into the current cart fragment's summary listener, through `onCartChanged`.

Two spots need more than a name swap. The customer-service case for `R.id.tv_customer` moves from `JumpUtils.openCustomerService` to `ServiceNavigator.openMemberCenter`. I probably want to confirm what `openMemberCenter` actually opens, because the name does not obviously say "customer service". Next, the banner style goes from `BannerConfig.DEFAULT_STYLE` to `BannerConfig.INDICATOR_CIRCLE`. I should check that constant's value in the banner config. The product detail screen passes a raw `2` for its style, so I cannot tell from here whether the two names mean the same thing.

Other files also have to change for this to build. These include the helper classes themselves, any remaining callers of the old names, and the Gradle dependency for the external refresh library. One sibling screen imports both `DensityUtil` and `DensityUtils`. That suggests the old class may survive for a while, and a search across the project for leftover uses is worthwhile. The `ApiCallback` implementation here must override `onFailure` exactly. An old `onFail` left in place would fail to compile under `@Override`, which is helpful, but its other overridden methods should be checked against the interface too.

For tests, compiling is the first gate. Behaviour checks should cover these points. The coupon chip shows a small ¥ followed by the formatted amount. Tapping a coupon as a guest leads to login, and tapping it as a member calls `receiveCoupon`. A user who logs in from this page gets their points loaded once on resume. The points tab label reads "剩余积分：" plus the formatted score. The customer-service tap lands on the intended page, and the banner indicator looks as before.